On the forgot-password screen, if the server answers a request with an empty body or a reply that cannot be parsed, the success callback crashes the app. Such a reply should instead end quietly, the same way a failed call does, with loading stopped.

In ForgotPasswordActivity, two response handlers log the reply, call stopLoading(), and then call response.getSuccess() in one and response.getStatus() in the other, with no check first. The HTTP library probably hands onSuccess a null parsed object when the body is empty or fails to deserialize into Login or the second response type. The first getter call then throws a NullPointerException and the app crashes. Both handlers need the same guard.

I return right after stopLoading() when response is null, so the spinner still clears and the screen behaves as it does after a failed call. I keep the existing logging ahead of the guard, and in the OTP handler it still leaves out the raw body. Whether the failure path also shows the user a message still needs a look; I only want parity here, not a new message. A test should feed each handler a null response and check that nothing throws and loading stops.